When the course detail screen is recreated, for example after rotation or after the system restores it, its pages lose their contents. The picture pages no longer know their image list, so tapping a picture does not open the viewer with the right images. The materials list comes back empty. The course screen should come back whole: picture, video and download pages should show the same content as before, and keep behaving the same.

The course detail pages are ImageFragement, VedioFragement, ImageDownFragement, VideoDownFragement and FileDownFragement. Each of them has only a constructor that takes its data and stores it straight into fields. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-argument constructor and restores only their arguments Bundle. These fragments probably fail to be rebuilt at all, since they lack that constructor. Even if they were rebuilt, the fields would be empty. That explains why the image list and the file list vanish.

The standard fix is to give each fragment a public empty constructor. The existing data constructors stay, but they write into a Bundle passed to setArguments instead of into fields. The fields are then filled in onCreate from requireArguments(). Callers keep using the data constructors, so the activity probably needs no changes. I could instead switch to static newInstance factories. That would mean touching every call site for no gain, so I am keeping the constructors. Lists go in as fresh ArrayLists, using putStringArrayList for strings. FileBean items go through putSerializable, so XixuetangDetailBean.FileBean has to be Serializable; I still need to check that. The copy-on-construct promise in the doc comments still holds, because the Bundle holds its own copy.

The test should open the course and wait for the remark "社群运营实战". It should touch the download, video-download and file-download tabs so those fragments exist. Then it recreates the activity through ActivityController and waits for the course again. After that, it clicks the image in each ImageFragement and asserts that the file adapter has 2 items. Last, it checks that the started ImageActivity received a "list" of size 1.